The IMS TM connection configuration classes, and a few related classes in the discovery code, have picked up small redundancies. There are temporaries that are assigned and then returned at once, local aliases of parameters, and casts to IMSTMPG_ManagedConnectionFactory where a plain PropertyGroup call works just as well. These add noise and make the code harder to read and review. Clean them up without changing behaviour, so each method states its intent directly and the code stays easy to maintain.

In IMSTMConnectionConfiguration, getConnectionType builds an IMSTMConnectionType into a local and then returns it. The managed-connection-factory method declares pg as a PropertyGroup, assigns an IMSTMPG_ManagedConnectionFactory to it, and casts it back to that subtype before returning. applySecurityPropertiesToUnifiedProperties copies securityProp into a local securityList only to null-check it. Both security-property loops cast mcfGroup to IMSTMPG_ManagedConnectionFactory just to call getProperty. None of this changes what the code does. It is just clutter.

The fix is to return the new objects directly, drop the cast on pg, null-check securityProp itself, and call getProperty on the PropertyGroup parameter. That last step depends on getProperty(String) being available on PropertyGroup. The casts are probably redundant, and the compiler will confirm it. There is one subtle point. With the cast, a mcfGroup that was not an IMSTMPG_ManagedConnectionFactory would throw a ClassCastException, which the surrounding catch (Exception) would print. Without the cast, the lookup goes through. For the groups actually passed in this is the same, so I accept it rather than keep the cast as a type guard. The stack-trace-and-continue error handling stays as it is.

The same pattern shows up elsewhere, so I tidy it in the same pass. That covers the outbound configuration's mirrored security methods, the "create and return" factories in the connection types and the editable type, TablePropertyImpl.getRowProperties, and redundant casts in the SSL and local-option null checks. It also covers the misspelled adatperTypeID parameter and the re-cast of conn in IMSTMMetadataDiscovery. A test should check that security values still move both ways between the list and the MCF group, and that a null list is a no-op.